The handler that reacts to function events in the main activity decides where to navigate by matching the event's menu id against bare numbers one through seven. Nobody reading it can tell which number means contents, news, event, stamp, profile, function or chat without cross-referencing other code, and a renumbering elsewhere would silently route taps to the wrong screen. The branches should match against the project's named menu identifiers instead, so the intent is readable, while every menu entry keeps navigating exactly where it does today.

Right now onFunctionEvent switches on event.functionModel.menuId with literal cases 1 through 7. The bodies read clearly enough: 1 opens one of the contents graphs, 2 selects or opens navigation_news, 3 handles the event graphs, 4 the stamp graph, 5 checks isLogin() before the account preview, 6 the function graphs, and 7 checks isLogin() before the chat graph. The problem is only the case labels. They are magic numbers that duplicate whatever mapping produced the menu ids, so the two can drift apart without any compiler help.

I want each label to be a named identifier: CONTENTS, NEWS, EVENT, STAMP, PROFILE, FUNCTION and CHAT, matching the branch bodies. These names probably already exist in the project, since nothing else needs to be declared for this, but I still need to confirm that each one resolves from this file and carries the same value as the literal it replaces, otherwise the when would quietly reroute menu taps. I also need them to be compile-time constants, or at least stable values, because Kotlin's when compares by equality and a non-constant would still compile but could hide mistakes. I am not touching any branch body; the navGraphIds checks, the bottomNavigationView.selectedItemId assignments, openOtherGraph calls and login gating all stay as they are.

An alternative would be an enum for menu types, but menuId is an integer on the model and changing that type would ripple into whatever builds FunctionModel, which is more than this cleanup warrants. A test should post a FunctionEvent for each named id and assert the resulting selected bottom item or opened graph matches today's behaviour, including the logged-out paths for profile and chat, and that an unknown id still falls through without navigating.